Reading lists back from ContentCache in SeriesActivity (and the other screens) needs an explicit unchecked cast at every call site, which clutters the code and produces compiler warnings. Callers should get the list type they expect directly, so these warnings go away.

Today SeriesActivity reads the cached genre list through ContentCache.keyGenres(), and each genre's series list through keyMoviesByGenre(genreId, true). Both reads cast the returned object to List<Genre> or List<Movie>. The cast is unchecked, so each site draws a warning. MoviesActivity and HomeActivity repeat the same pattern, and the adapters use raw ArrayList and Adapter types for the same reason. I want the type inferred from the assignment. That means ContentCache.get has to become a generic method, probably returning T, so the plain assignment compiles. I also need to check that no caller depends on it returning Object.

This only moves the unchecked conversion into one place; it does not check anything at runtime. If the wrong type is stored under a key, the failure still appears only when elements are read, and the comments should say "read" rather than "cast". The rest of the logic does not change: a null or empty cached list is still a miss and gets fetched again. A test should pin down that a list stored under a key comes back as the same typed list, and that an empty cached list still triggers a refetch.